The network model classes, starting with BucketingRequest, mark their JSON field names with an unclear annotation type, c6.c_2, instead of Gson's own field-name annotation. The wire names should be declared in the standard Gson way so serialization is clear and maintainable, with the JSON keys unchanged.

BucketingRequest marks each field with @c_2 and a JSON key: device, android_sdk_version, screen_width_px, screen_height_px, screen_size_in, bucket, ratio, navbar and immersive. The annotation comes from c6.c_2, a name that says nothing about its purpose. Whether it is really kept at runtime and read by the Gson instance the app uses still needs a look. If it is not, Gson falls back to field names, sends screenWidthPx instead of screen_width_px, and the server gets the wrong keys. Gson's SerializedName does this job directly. So I swap the import and every annotation and keep each key string exactly as it is. The same swap applies across the other model classes: DeviceRegResponse, FetchMetaRequest, AdSlotDfp, AdSlotAdMob and more, including the value = "card" form in AdFallbackResponse.

I am not renaming the Java fields, and I am not moving to a FieldNamingPolicy. Keys such as news_details and card_details follow the field names in a regular snake_case way. An explicit annotation per field is the most reliable choice. Once every use is gone, c6.c_2 probably has no callers left, but that needs checking. A test should serialize a BucketingRequest with Gson and check that the JSON has the snake_case keys. It should also deserialize a sample DeviceRegResponse and check that auth_token fills in authToken.